The Connection class names its two queues "primary" and "secondary". That says nothing about direction, and callers keep confusing which side feeds the board and which side carries its output. The wanted outcome is direction-revealing names for the queue operations and their elapsed-time checks. Every caller and test should then read unambiguously.

Connection holds two MessageQueues. "Primary" is what the board reads in update(), and "secondary" is what the board writes. The class comment even has to explain this, and comments in the game views disagree about which way the AI transcript flows. I'll rename the queues and their accessors to incoming and outgoing: enqueuePrimary becomes enqueueIncoming, pollSecondary becomes pollOutgoing, the protected enqueueSecondary becomes enqueueOutgoing, and primaryElapsed and secondaryPollElapsed become incomingElapsed and outgoingPollElapsed. Keeping the old names as deprecated aliases would leave two vocabularies in play. A straight rename is cleaner because every caller is internal.

Behaviour must not change. That includes the 20000 ms timeout checks in the views and the 150 ms send throttle in MainActivity. Callers that still need updating include the AI players, the game views, MainActivity, and the board, which probably calls the protected enqueue method, plus any other code touching these names. In this test, the joining board gets fed INIT messages through the incoming queue, and the test should still assert that hasTiles() stays false across three updates.